The subscriber methods in AppEventReceiver are named onResponseReceiver0 through onResponseReceiver18. The names say nothing about which event each one handles, so finding the handler for a given response type means reading every signature. Each method should be named after the event it receives, so the handler for any event type can be found by name alone. Behaviour must not change: the same events should reach the same handling code on the main thread, with the same logging and the same listener calls.

Today AppEventReceiver holds a row of @Subscribe(threadMode = ThreadMode.MAIN) methods, each taking one event type: the nested UnityResponseEvent classes such as VideoPlayDetailResponse, KeywordResponse, HotWordResponse and the bookmark responses, plus UnityServiceExceptionEvent. Most bodies share one shape. They log the event with the "[UnityTrace][AppEventReceiver] data=%s" format, check mUnityDataListener, check event.json, and then forward. The exception handler logs a fixed message instead. Only the numeric suffix tells the methods apart, and that number says nothing about the event.

There is no functional bug here. The cost is that the names carry no meaning. A reader looking for where BookmarkGetCountResponse is handled has to scan parameter types. Stack traces and log tooling that show the method name read "onResponseReceiver18" instead of something that names the event. The Chinese comments above some methods partly make up for this, but several methods have no comment at all.

My plan is to name each method on<EventSimpleName>: onVideoPlayDetailResponse, onHotWordResponse, and so on, with onUnityServiceExceptionEvent for the one event that is not a nested response. I thought about shorter or more "semantic" names, for example onServiceDisconnected for the exception handler, since its comment says the event means a disconnect. A mechanical rule is easier to keep up, though: when a new response type is added, its handler name follows without any debate. For the same reason onUpdataBookmarkNodeResponse keeps the "Updata" spelling, because the event class is spelled that way. Fixing the spelling belongs with a rename of the event class, not here. I also considered folding the near-identical bodies into one generic handler. That would change how the bus routes events and how each case calls the listener, which is a larger change than this one needs.

For the rename to be safe, the bus must dispatch by parameter type and not by method name. With the @Subscribe annotation and reflective lookup that is probably true. If the project uses a generated subscriber index, it has to be rebuilt. Keep rules in the shrinker setup also need a look. A rule that keeps annotated methods is fine, but one that lists onResponseReceiver names, or any other place that refers to these names by string or calls them directly, would break. Only this file changes, so I will search the project for every onResponseReceiver reference and confirm none remains, including any subclass of EventReceiver or test that calls these methods directly.

The method bodies stay as they are. The comments that explain behaviour stay too: the detail handler logs before the listener check, and the exception handler logs nothing from the event and reports every such event as a disconnect. The renames have no effect on those points.

A test should post one instance of each event type and confirm that the matching path runs. The listener gets called when it is set and event.json is non-null, and it is skipped when the listener is null. The test should also confirm that UnityServiceExceptionEvent still reaches its handler. A small reflective check would also guard the naming rule: every @Subscribe method on AppEventReceiver should be named "on" plus the simple name of its single parameter type, and no two subscribers should take the same type. That stops the naming from sliding back to numbered names.